The volunteer list screens (sign texts, service record, joined activities, all activities) each copy the same paging, pull-to-refresh, empty-state and row-holder wiring. Only the request they send and the text they put in a row differ. Because the copies must be kept in step by hand, any fix to paging or refresh has to be made in every file, and the screens can quietly drift apart. I want each volunteer list to state only its request and how a row is filled, while the user sees exactly the same behaviour on each screen as today.

Today UserSignRvListLoader extends BaseRvListKits and does everything itself. Its constructor turns on setDataEmptyDefault(true). initListLoader lazily builds a PageNoListLoader whose request calls EMVolunteer.userSignList(pageNo, pageSize, callback), and keeps it in a field. initPtrHandler returns a MyPtrHandler that calls listLoader.refreshList() on pull. onCreateViewHolder always makes a SimpleListHolder. onBindViewHolder casts adapterItem.item() to UserSignListResult and calls update with the content, the create date and null. The service-record, joined-activities and all-activities loaders repeat the same skeleton and differ only in the EMVolunteer call and the three values passed to update.

I plan to move that skeleton into one generic base, SimplePageRvListKits, on top of BaseRvListKits. Subclasses then implement two hooks. The first is a protected request(pageNo, pageSize, callback). The second is bindRow(item, SimpleListHolder), which receives the item already typed and the holder already cast. That leaves this file with its constructor and two short overrides. It also drops the imports of ViewGroup, MyPtrHandler, ListLoader and PtrFrameLayout. I could instead keep an anonymous PageNoListLoader per class and share only the refresh handler. But the request is the one real variation, so it should be a plain abstract method, not a nested class each subclass has to build and cache.

The base has to keep what the subclasses did before. It should call setDataEmptyDefault(true) itself, build the PageNoListLoader once and route its request to the abstract method, refresh that same loader on pull, and create SimpleListHolder rows. VolunteerMyActiveRvListLoader passed a null title, so the base probably needs a constructor without a title. That class also sets an item click listener, which has to keep working under the new parent. VolunteerAllActiveRvListLoader is the awkward case. Its search is not paged and it has keywords, so it has to fit the request hook by returning the whole result as the first page and no second page. I need to check that its existing keyword handling still works once its own loader field is gone. Any other subclasses of BaseRvListKits that follow this pattern should also be looked at.

A test should pin down several things. Building the user-sign list and loading should call EMVolunteer.userSignList with the page number and size the loader supplies. A pull-to-refresh should start again from the first page. An empty response should show the default empty state. A bound row should carry the content, the create date and a null third field. The same checks on one other converted loader would confirm that the shared base, not each subclass, now owns this behaviour.